When some of the upgrade screen's network requests fail, the error is silently swallowed. The user gets no feedback and the screen appears stuck. These failures should be reported to the view with the error message, so the user knows the request did not succeed.

In `UpgradePresenter`, three of the subscriber callbacks have an empty `onError(Throwable e)`. When any of those requests throws, nothing reaches `UpgradeContract.View`. Any loading state probably stays up, and the user never learns that the call failed. The view contract already exposes `onNetError`, which takes a message string. That is the natural hook, and routing these three failures through it keeps them consistent with how network errors are probably surfaced elsewhere. I'd rather do that than add a new view method or handle errors inside the presenter.

The fix is to call `mView.onNetError(e.getMessage())` in each empty handler. One edge case: `getMessage()` can be null for some exceptions, so the view's handling of a null message still needs a look. I should also check whether `mView` can be detached by the time an error arrives. A test should feed each of the three requests a failing observable and verify that `onNetError` is called with the exception's message.